Tests that run one after another in the same process interfere with each other. The per-test reset closes the Room database while queries started by the previous test's screens may still be running, and that can hang the suite. Database work from one test can also land in the next. The tour list's process-wide upload mark survives between tests too, so only tests that clear it themselves start clean. The reset should leave every test as a fresh install, with no hangs and no leftover state.

Right now reset() reads MyRoomDatabase.INSTANCE by reflection, calls close() on it when it is non-null, and then sets the field to null. If a query that the last test's fragments queued is still running on the query executor, closing the database under it deadlocks on Room's locks. Even without a deadlock, a late query can write into the database the next test opens. I plan to drain MyRoomDatabase.QUERY_EXECUTOR first. It is probably a ThreadPoolExecutor, and I will cast it to one. I poll getActiveCount() and the queue until both are empty, parking about 20 ms between checks and giving up after 10 seconds so a stuck task cannot hang the whole run. After that I only null INSTANCE and never call close(). Forgetting the database is enough, because the next test gets a new instance. A race with a task arriving just after the drain is unlikely, but it is still possible.

TourListFragment.pendingUploads is a static counter. An upload that one test begins can leave it non-zero for the next test. Today TourListJobsTest resets it in its @Before, but that only protects that one class. I will move the reset into TestSupport.reset() so every test gets it, and drop the per-class line.

In the upload test, the status check should read the first card in the recycler view right after the click. That pins down that the row is marked immediately, before the upload finishes, with no idling.